Tapping a trending app card sometimes opens the wrong app, or crashes, after the list has changed but before the card is redrawn. A tap should always open the app the card shows, and a card whose item is already gone should do nothing.

Right now the click listener in TrendingAppAdapter's bind method captures the bind-time index `i` and reads `mAppList.get(i).getUrl()` when the card is tapped. That index is fixed when the holder is bound. If items are inserted, removed or moved and the holder has not been rebound yet, `i` points to a different item or past the end of `mAppList`. The result is the wrong URL, or an out-of-bounds exception from `get`.

I'll read `trendingAppViewHolder.getAdapterPosition()` inside `onClick`, so the position reflects the adapter's current state at tap time. If it returns `RecyclerView.NO_POSITION`, the item has been removed or the data is being recalculated, and I return without starting an activity. Forcing a full rebind on every change would also close the gap, but it is heavier and still leaves a window. A test should change the list without rebinding, then check that a tap opens the current item's URL, and that a tap on a removed item starts nothing.